The clip editor's list-item click handler is still tied to an older owner object with its own field and callback names. The screen is now run by a single clip host fragment, which the activity and the title-bar controls already use, so the handler no longer fits. Picking a clip kind from the list should update the host's current clip and open the matching editor: ratio, shape or free polygon. Picking the kind already in use should still do nothing. Without this, the picker cannot work with the host, and the host cannot be finished.

Today the click handler holds an `Item` owner. It maps the row position to a clip id through `itemIds`, compares that id with `currentClip.getType()`, and takes a copy of the stored shape from `clipShapes`. If none is stored, it builds a default: `RatioShape`, `FreeShape` or `ClipPolygon`. It then calls `onRatioClipSelected`, `onFreeClipSelected` or `onPolygonClipSelected`. The title-bar controller and its back and apply listeners are moving to the host fragment's names (`clipTypeIds`, `clipType`, `clipTypeListener`). This handler has to follow, or the package will not build.

I'll make the owner the host fragment and read its `clipTypeIds`, `clipType` and `clipTypes` directly. I'll call its `showRectClip`, `showClipShape` and `showFreeClip`. I could keep an adapter that exposes the old names, but that only adds a layer the other listeners are dropping. The routing needs care because the names cross over. Id 1, a `FreeShape`, has to open the shape editor, and id 2, a `ClipPolygon`, has to open the free editor. The apply listener expects exactly this: it reads case 1 from `ShapeClipFragment` and casts case 2 to `ClipPolygon` for `FreeClipFragment`. If the routing were wrong, the fragment's class check would fail and no bounds would be copied. Everything else stays as it is: choosing the same type is a no-op, unknown ids change nothing, and a stored entry is copied so edits don't touch the saved one.

A test should cover several things. The row position should resolve through `clipTypeIds` even when list order differs from id order. Picking the current type should leave `clipType` unchanged. A missing stored entry should give the default shape for each id. Each id should set the right shape class and open the right editor.